The logged-in student's session is modelled by a class called Activity2. Its accessors have names that say nothing about what they hold. getTitle returns the student's name, getSubtitle the code prefix, getLevel the code number, getNote the course name, getUrl the end date, and getDuration the course type. Every home screen and fragment reads the session through these names, so the code is hard to follow and easy to misuse. The session should read as a user, with accessors named for what they mean, and every screen should keep showing and sending the same values as today.

Today the home fragment keeps the session in an Activity2 field. On tablets it fills the name view from getTitle, the code view from getSubtitle followed by getLevel with no separator, the course-type view from getNote and the end-date view from getUrl. It also passes getLevel and getSubtitle to ScoreTask, ActivityTask, NotificationsFetchTask and PositionResultTask. ScoreTask, NotificationsFetchTask and PositionResultTask get the level as a string built with "" + level, while ActivityTask gets it raw. The same pattern repeats in TeenHomeFragment, MasterclassHomeFragment, Act_Home and Act_HomeTablet. The code needs comments like "the code is the subtitle followed by the level" just to explain what these fields are.

The problem is naming, not behaviour. I am renaming the model to User and its accessors to getName, getCodePrefix, getCodeNumber, getCourseName, getEndDate and getCourseType. I am not adding a second, differently named model with a mapping between the two. That would leave two types describing one session and keep the confusing names alive. The rename has to be a strict one-to-one swap: Title→Name, Subtitle→CodePrefix, Level→CodeNumber, Note→CourseName, Url→EndDate, Duration→CourseType.

Argument order and string conversion must stay exactly as they are. The number comes first and the prefix second in every task constructor. The "" + and Integer.toString conversions stay where they are today, so the requests are unchanged. The displayed code remains prefix plus number, for example "AB42". The tablet activity still appends the lowercased studentCode label in parentheses. The switch in Act_Home still maps 1 to the course name, 2 and 3 to fixed labels, and leaves other values untouched. Some of the existing comments still say "subtitle" and "level" and "note". Those are worth updating, though the values they describe are unchanged.

Beyond these screens, the model class itself, App.getSession's return type, and any parser or storage code that builds the session must move to User too. Other callers of the old accessors also need a search, since more files take part. A test should build a User with known fields and check three things. The code text is the prefix followed by the number. The tasks receive the number and prefix in the same order and format as before. The course-type mapping still gives the same label for each value.